Sprite batches come out garbled because the vertex floats are written in the opposite byte order from what the renderer reads for the current `gl.littleEndian` setting. Sprite vertex data needs the same byte-order handling as mesh positions and normals, so sprites draw correctly.

`SpriteBatcher` refills `vertexStream` from position 0. Each vertex is u, v, x, y, z as floats, then four color bytes. It picks between two otherwise identical loops based on `gl.littleEndian`. The second loop's comment says it writes big-endian floats when `gl.littleEndian` is false, so the first loop probably writes little-endian ones. That mapping is inverted relative to how the vertex data gets consumed. The mesh code changes in step: position writes swap between `writeIntLE` and `writeInt`, and normal writes swap between `writeFloatLE` and `writeFloatBE`. So the fix is to flip the byte-order choice consistently everywhere, not in sprites alone.

The smallest fix is to negate the condition rather than swap the two long loop bodies. The bodies walk buckets from `span - 1` down and cap each bucket at `maxBatch`, and those stay untouched. I also update the second loop's comment so it says big-endian applies when `gl.littleEndian` is set. A test should fill a batch under each flag value and decode the first vertex's u, v, x, y, z floats in the expected order. It should also check that the four color bytes are unaffected.